When a WebSphere statistical launch configuration has no stored timeout, the connection timeout comes out far too long. The default is already given in milliseconds and is then converted to milliseconds again. The default should mean ten seconds, matching how stored values are read. The shutdown hook that stops monitoring and notifies the statistics endpoint also needs to work with the launch's send flag, endpoint URL and host, so that the stop message still goes out.

The delegate reads the timeout attribute with a default of 10 * 1000 and then multiplies it by 1000, treating the stored value as seconds. An explicit setting of 10 gives 10,000 ms, which is right. A missing attribute gives 10,000,000 ms instead, roughly 2.8 hours. The polling interval nearby follows the same seconds-then-convert pattern. The clean fix is to make the default 10, in seconds, and keep the single conversion. I won't drop the multiplication, because that would break every configuration that stores seconds.

The anonymous ClientShutdownHook refers to bSendToSe, seUrl and host directly. An anonymous inner class can only capture locals that are final, or effectively final on newer compilers. These locals are probably declared or assigned in a way that doesn't qualify, so the hook can't reference them as it is written. I'll copy each one into a final local just before the hook is built (hookSendToSe, hookSeUrl, hookHost) and have shutdown() use those. That also fixes the values the hook acts on at the moment it is created, which fits the comment that each attempt replaces the hook.

Making the originals final might not be possible if they are reassigned, which still needs a look. The snapshot approach avoids that question. client and descriptors are captured as well, and it's worth confirming they are already final. A test should check that a configuration without the timeout attribute passes 10,000 ms to setMonitoringParams, and that an explicit value of 10 gives the same result. It should also check that running the shutdown hook calls sendStop with the endpoint URL followed by "/shutdown/websphere" and the host only when sending is enabled.